The expect-meet screen has two problems. First, a saved wanted sex does not survive a second save. When the screen reopens with "wants men" or "wants women" stored, the right button is highlighted, but tapping save without touching it sends the default sex of 0 and loses the choice. The labels loaded are also not the ones for that sex. Second, after choosing labels in one group, the label dialog for another group can open with stale marks. Reopening should load and resave the stored sex as-is, and each group's dialog should start clean.

Today setDataView copies the server's age, height and weight ranges into the seek bars and labels, then looks at the returned sex. For 1 or 2 it only swaps the two button images. For any other value it performs a click on the opposite of userSex, and that click runs through onViewClicked. onViewClicked is the only place meetSex is assigned, and the save request puts meetSex into profile as "sex". So when a saved wanted sex comes back, the screen looks right, but meetSex stays 0 and the label data is never reloaded for that sex. A save straight after reopening sends 0, and the label groups shown probably belong to the default request rather than the chosen sex.

The simplest fix is to do for 1 and 2 what the fallback branch already does: click the matching button instead of setting images by hand. That sends the loaded sex through the same path as a user tap. meetSex gets set and the data is reloaded for it. I prefer this to assigning meetSex directly in setDataView, because direct assignment would still leave the labels loaded for the wrong sex and would duplicate what onViewClicked already handles. One thing I still need to check is re-entry. The click reloads data, and that probably ends in setDataView again, which would click again. The fallback branch already relies on this path, but I want to confirm that a second pass with a real sex from the server settles rather than looping.

The second bug is in initData. index and indexFlag are reset once, before the adapter's click listener is set up. The shared selectList is cleared on every click, but those two fields are not, so state left over from one group's dialog leaks into the next. Moving both resets into the click handler, next to selectList.clear(), gives each dialog a clean start. The names index and indexFlag do not make their exact roles clear, but resetting them per open matches how selectList is already treated.

The comments need to follow the new behaviour. The note on userSex should say a button is clicked only for a saved wanted sex. The setDataView doc should say the click goes through onViewClicked, which keeps the sex in meetSex and reloads. The note in the save code should say meetSex stays 0 only when neither button was clicked.

A test should cover both fixes. It picks "men", chooses one label in the first group, and then checks that the first group's dialog shows exactly one mark while every other group's dialog shows none. After reopening, it checks that the men's labels are shown, for example 帅气 rather than 可爱. Finally it saves without touching anything, expects the success toast, and confirms the backend now holds meetSex 1.